When a track is paused while it is still buffering or preparing, playback starts by itself as soon as preparation finishes, ignoring the pause. The track should stay paused but ready, and start only when the user presses play. Also, calling play with no playlist should not touch listeners or history.

In onPrepared, when the prepared track is the playlist's selected track, the code sets mediaPlayer.preparing only if playAfterPrepare is true. Either way it then calls play(), so a pause issued during buffering is effectively lost and the track starts. I want the selected track always marked with preparing = true, so it is known to be ready. When playAfterPrepare is false, onPrepared should return without calling play(), leaving the later play() to start it. The exact meaning of the preparing flag still needs a check against the code that reads it, to confirm that a later play() resumes the prepared player rather than preparing it again. Non-selected tracks keep falling through to play() as they do now.

Separately, play() checks mPlaylist for null only after it has called mPMListener.onTrackStart() and updated the history database. So a call with no playlist still fires the listener and writes history before it bails out. I'll move that guard to the very top of play(). Tests should cover three cases. First, pausing during preparation means onPrepared does not start playback. Second, a following play() does start it. Third, play() with a null playlist neither calls onTrackStart nor writes history.